The sign-in red dot field in the home and main web fragments is misspelled "mSiginRedDot", and the recommend tab index constant in HomeFragment is misspelled "RECOMMAND". These typos make the code harder to search and read. The names should be spelled correctly throughout, with behaviour unchanged.

HomeFragment and MainWebFragment each bind R.id.sign_in_red_dot to a View field named mSiginRedDot. Their ButterKnife view-binding classes assign that field by name and set it back to null in unbind, and the "field 'mSiginRedDot'" text in the lookup carries the same misspelling. MainWebFragment reads the field when the "checkInCompleted" JS event arrives with "show" or "hide". HomeFragment also has RECOMMAND_TAB_INDEX, which is passed to setCurrentTab at startup and again in the event handler.

Renaming the field alone would not compile, because the binding classes write to it directly. So HomeFragment_ViewBinding needs the new name in the findRequiredView assignment, the description string and unbind, and MainWebFragment_ViewBinding needs the same. The constant is private to HomeFragment, so only its own uses change. This is a pure rename and the view id stays the same. A test should confirm the dot still toggles on the check-in event and the home screen still opens on the recommend tab. I still need to search for any other references to the old names.